Robolectric tests built on the shared test base class leak state into one another. A user logged in by one test, or global flags such as consumer type or update status, carry into later tests. Results then depend on test order. Every test should start logged out with default flags.

Today AppTestCase only builds the app and offers helpers like context(). Nothing resets state between tests. Robolectric clears shared preferences, but it does not clear the app's static fields. So the cached UserModel singleton and the Values flags isConsumerType, isupdate, myActionDeleted and isUserCenter survive from one test to the next. A test that logs in, or flips one of those flags, can change what a later test sees. I add a @Before method in the base class so every subclass gets the reset without having to opt in.

The userModel field is probably private with no public way to clear it, so I null it through reflection rather than adding a production reset method just for tests. If that field is ever renamed, the reflection call will throw and fail loudly, which I prefer to a silent leak. A test should log in, then check that the next test sees no user and default flags. Other statics may also need resetting; they still need a look.